The submit button in the warehouse list fragment gets its click handling from the view binding, which calls the fragment's no-argument onClick. The fragment should own that button's click handling itself, set up in its initView, with no listener from the binding competing with it.

Right now the binding finds btn_submit and casts it into target.btnSubmit, keeping it as viewSubmit. It then installs a DebouncingOnClickListener that calls target.onClick() without passing the view. Because setOnClickListener replaces any earlier listener, both the binding and the fragment setting one means whichever runs last wins. That ordering is fragile, so the binding should stop installing a listener. It still binds the field and keeps viewSubmit. I leave a short comment saying the fragment sets the listener in initView, and I drop the now-unused DebouncingOnClickListener import.

The fragment side needs matching work. It must set the listener in initView and should drop any leftover click annotation or onClick hookup. The unbind path, which probably still touches viewSubmit, needs a look so it stays consistent. The binding's debouncing goes away, so the fragment's own handler may need its own guard against rapid double taps. A test should check that tapping btnSubmit runs the fragment's handler exactly once and that binding alone attaches no listener.